When the encoding is changed in the rar extract dialog, the dialog reopens with that encoding. It should also keep the folder name the user is extracting into. That way rar extraction works like zip extraction: the folder is named beside the archive, and the choice survives reopening.

Today the encoding listener sets the fragment's encoding from `encodings[encodingIndex]` and cancels the dialog. It then builds an `UnzipInfo` from the fragment's `rarFile`, its `destPath`, a size of 0, the encoding and `unzipMode`, and asks `FileManagerActivity.displayDialog(28, ...)` to reopen it. Finally it stores the encoding in the process-wide `prop.unzip.encode` property. The rar fragment no longer keeps a destination path. Like the zip dialog, it now holds a `folderName`, and both dialogs are opened with the shared `UnZipInfo(file, folderName, size, encoding, mode)`. So the listener has to build that type from `fragment.folderName`.

I keep the size at 0 and pass the mode through unchanged, so only the reopen argument changes. Any other callers that still build the old info, or read `destPath`, probably need the same rename, and I still need to check for them. A test should pin down that picking an encoding reopens dialog 28 with the same archive, folder name and mode, and with the new encoding.